Dashboard widgets and the "WelteRa" tile only refresh while an activity happens to be showing them. Server replies pass through the communication service, and the interceptor may transform them there, but nothing keeps widget workers alive or feeds them those replies. Received dashboards and device pages should keep their widgets updated from every reply the service handles, and tile-update replies should refresh the tile even when no screen is open.

Today the service's response path looks up a ServerActionInterceptor in the registry and lets it transform the response. It then unpacks a CombinedResponse into its parts. Nothing in the service knows about dashboards or home-screen tiles, so widget state probably depends on activities that receive responses themselves. I am moving that ownership into the service. A WidgetDispatchers holder, created in onCreate next to userRepository, keeps one WidgetDispatcher per dashboard (type and target) and per device page. After the interceptor runs, I pass the non-null response, together with the originating action, to every dispatcher. A WelteRaUpdater field handles replies whose action id it recognises as a tile update. Dispatching after the interceptor means workers see the transformed response. The null checks matter because an interceptor may return null.

The CombinedResponse is handed over whole, before unpacking. Whether the parts also reach the dispatchers, or the tile updater, on their own depends on code further down that I still need to check. The activity callbacks are being renamed from onServerResponse to onResponse, so every override needs a look. Tests should cover a few things: a repeated dashboard only updates an existing dispatcher and does not start a new one; a null response from an interceptor dispatches nothing; a tile-update action id reaches the updater.